The result codes 27 and 29 sit as bare numbers in many activities. 27 means a transaction needs a new challenge and 29 means it failed. The same values appear on the sending side and the receiving side, so they can drift apart unnoticed and the switch cases are hard to read. Each outcome should be referred to by a meaningful shared name in every sender and receiver, with behaviour unchanged.

In this activity's onActivityResult, case 27 reads the CreateTransferRequest from the "TRANSACTION_REQUEST" extra and resubmits it through service.createTransfer. Case 29 reads that request and the MobileBankServiceException from "TRANSACTION_EX" and sends them down the transfer error path. Only the log lines and comments say what the numbers mean. ConfirmTransactionActivity calls setResult(27, ...) and DeleteFlowActivity calls setResult(29, ...). Other activities switch on the same literals, so a change to one value would have to be found everywhere by hand.

I will refer to the two outcomes as RESULT_NEW_CHALLENGE and RESULT_TRANSACTION_FAILED, which match the existing log text. I use them on both the sending and receiving sides, and I keep the values at 27 and 29 so codes already in flight still match. These names are probably declared once in a common base so every activity resolves the same pair; that still needs confirming. A test should check that both constants keep their numeric values and that the resubmit and error paths still fire for each code.